The star-exchange (withdrawal) screen no longer builds against the current versions of the alert dialog and the multiplayer router service. The fragment hands the dialog a possibly-null host activity. It also reads and writes the multiplayer withdrawal balances through a property style that the service no longer offers.

The screen should compile again and behave exactly as before:
- the fee tip appears only when one is present,
- the high-income notice is shown to STAR users,
- the signing prompt and the over-limit prompts work as they do now,
- the multiplayer balances are read, and branch 1's balance is reduced after a successful withdrawal.

Right now `StarExchangeFragment` builds every `UiAlertDialog` from `activity`, which is nullable on a fragment. These dialogs are:
- the fee tip,
- the high-income notice for STAR users at amounts of 80000 or more,
- the sign prompt,
- the two "超额提示" over-limit dialogs.

For branchType 1 and 2 it takes the bean count from `RouterServiceManager.multiplayerService` through Kotlin property syntax, `withdrawalAmount` and `promoterWithdrawalAmount`. After a successful branch-1 withdrawal it assigns `withdrawalAmount` minus `inputNum` back through the same property. Both patterns now fail to compile. The dialog constructor probably expects a non-null activity or context now. The service's accessors are probably no longer exposed in a way Kotlin maps to properties, perhaps because they became plain interface functions. I still need to confirm the exact signatures on the service before settling on the names.

For the dialogs, I'll use `requireActivity()` rather than `activity!!` or wrapping each call in `activity?.let`. It states the contract clearly: these dialogs only make sense while the fragment is attached. It also gives a clearer error than a bare null assertion. A `let` guard would quietly drop the dialog and would need restructuring around the chained builder calls. For the service, I'll call `getWithdrawalAmount()`, `getPromoterWithdrawalAmount()` and `setWithdrawalAmount(...)` explicitly. I'll keep the safe call and the `?: 0.0` fallback, so a missing service still yields zero. The branch-1 update still happens inside `let`, and branch 2 is still not adjusted locally.

The main edge case is detachment. Most of these dialogs are shown from network result callbacks, so if the user leaves the screen before a result arrives, `requireActivity()` throws. Before, the null went into the dialog, and what the dialog did with it is unclear. I need to check whether those callbacks are bound to the fragment's lifecycle. If they aren't, they probably need an `isAdded` check before showing anything. The ordering logic must stay intact: the sign alert waits for the high-income dialog to be dismissed so the two never stack, and the fee tip stays conditional on a non-empty `tipMessage`. The subtraction in branch 1 must keep the same arithmetic, with `inputNum` subtracted without scaling.

The same dependency refresh appears to touch the video player in the youth-mode activity. There the surface is now attached through `setVideoSurfaceView` instead of assigning a player to the view. That suggests a library upgrade is driving these breaks, so other callers of `UiAlertDialog` and of the multiplayer service elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down that:
- the fee tip shows only for a non-empty tip;
- the high-income notice appears only when the amount is at least 80000 and the role is STAR;
- the sign dialog appears only when the sign status is false;
- for branch 1 the displayed count comes from the service and is reduced by the withdrawn amount after success;
- a missing service yields a zero balance;
- an error code of 30520 brings up the over-limit dialog with the default message.